The module-registration code in AppModules mixes two names for its "no result" return value. Every registration helper ends with `return gac.a`, while the dispatcher `g` already holds `Unit.INSTANCE` in a local and its comments say `gac.a`. The meaning of `gac.a` is unclear to anyone reading the file, and the comments disagree with the code beside them. I want every return path and every comment in this class to use `Unit.INSTANCE`, the same name used elsewhere in the codebase. Behaviour and the value returned must stay the same.

Right now each private registration helper in AppModules registers its definitions into the module through `nic.a`, `v34.x`, `v34.y` and `n13.x`, then ends with `return gac.a`. There are fifteen or so of these helpers, covering screen bindings, account definitions, payout setup, staking, votes, swaps, send forms, wallet details and others. The overridden `g(Object receiver)` picks a block by `classId`. It handles ids 0 through 28 as separate cases, and any other id falls to the default block. It stores `Unit.INSTANCE` in a local named `unit`. Its Javadoc and its inline comment both say that every branch returns `gac.a`. The same class therefore spells one return value two ways.

The inline comment in `g` says the helpers and the branches return "this same" value, while the local right next to it is `Unit.INSTANCE`. That tells me `gac.a` is meant to be the Unit singleton under a name whose origin is unclear. Before I touch anything, I still need to confirm that `gac.a` really is the same instance as `Unit.INSTANCE` and not a separate sentinel object. If it were separate, any caller that compares the result by identity would behave differently after the change.

I considered going the other way and making `g` use `gac.a` everywhere. I decided against it. `Unit.INSTANCE` is the name a reader recognizes without looking anything up. `g` already uses it. Other classes in this round of cleanup, such as ComposeLambdaDispatcher and ContentRenderer, are also moving their `return gac.a` statements and their comments to `Unit.INSTANCE`, and ScreenContent is moving its comment, so this file should match them. I also considered changing the helpers' declared return types to something narrower. I'm leaving the signatures alone, because the only goal here is to rename the returned value and fix the text.

The edits themselves are simple. Each helper's final `return gac.a` becomes `return Unit.INSTANCE`. The Javadoc on `g` and the inline comment above the `unit` local change to name `Unit.INSTANCE`. The rest of each comment stays as it is, including the note that `receiver` must be a ComponentRegistry and that anything else throws ClassCastException before registration starts. None of the registration calls, factory indices or class tokens change.

There are a few loose ends to check. Once these returns are gone, the file may still import or reference `gac` somewhere else. If so, that reference should probably switch too. If nothing else uses it, the import should go so no unused dependency is left behind. I should also search for other comments in this file that still say `gac.a`, so that no stale wording survives. The out-of-range ids, such as 29 or -1, keep falling through to the default block. Their return value changes only in spelling.

A test should call `g` with a ComponentRegistry for every id from 0 to 28, plus one out-of-range id. It should assert that each result is identical to `Unit.INSTANCE`, which also pins down the assumption that the old value was that same object. It should check that a non-ComponentRegistry receiver still throws ClassCastException. Comparing the registered definitions from before and after the change, such as counts and class keys, would show that no registration moved.